Several composables here wire their restart scopes, slot content and click handlers through helper classes whose names, such as `a0_2`, `l_2`, `j8.b_2`, `j8.a_2`, `j8.c_2` and `a9.j_2`, say nothing about what they do. Reading the assess sheet, and the tab bar, dialog and lesson pane code that uses the same helpers, means guessing what each one holds. These references should point to helpers with descriptive names, consistent across the files that share them. Nothing the user sees should change: the same sheets, score and quota lines, word chips and dismiss behaviour.

Today `AssessSheetKt` builds every callback object from a class with a meaningless name. The sheet's restart scope gets `a0_2` with the card, all the handlers, `changed` and `defaultMask`. The sheet body slot passed to `i1.j_2.d(-1673660665, …)` is `a9.j_2` with a trailing `5`. The consent restart uses `l_2(onConsent, changed, 2)`. The score line's two restart paths use `j8.b_2` with `0` or `1`, and the quota line's use `j8.a_2` the same way. The remembered chip handler is `j8.c_2(word, onWord, index)`. The trailing ints appear to select which body a shared helper runs, so a reader has to track both an opaque class name and an unexplained number.

The fix is to point each reference at a descriptively named class and to keep the arguments exactly as they are. `a0_2` becomes `DialogContentLambda`, `l_2` becomes `ImeSlotLambda`, and both still come in through imports from `app.compose.adapters`. `a9.j_2` becomes `app.compose.adapters.ScreenSlotLambda`. The tab bar's five-argument slot helper, which it imported as `j_2` from that package, is being renamed to the same name, so I need to confirm this is one class that both call sites share and not two classes that collide. The `j8` helpers move to `app.bindings`: `AssessScoreLambda`, `AssessSheetLambda` and `MixedActionLambda`. The old code wrote the `j8` and `a9` references fully qualified, and I keep them written that way rather than adding imports, so each call site changes only its qualified name.

I am not trying to split the helpers up or to replace the selector ints with separate classes per branch. That would change how many classes exist and which one each restart scope captures. The goal here is readable names with the same behaviour, so `5`, `2`, `0` and `1` stay where they are. Keeping `changed` and `defaultMask` in the same positions matters as well, because the restart lambdas pass them back into the composable when it recomposes. If they were reordered, the wrong arguments would be treated as known or as changed.

Other files must move in step. `TmTabBarKt` switches to `ScreenSlotLambda` and `TabBarLambda`, `NotificationPrimeDialogKt` to `DialogLambda` and `PrimeReasonLambda`, and `LessonPaneKt` to `LessonSlotLambda`. The class declarations themselves have to be renamed or moved into `app.compose.adapters` and `app.bindings`. I should also search for any remaining references to the old short names, because one that is missed will fail to compile.

A test should pin down that nothing changes at runtime. The sheet still renders its body and recomposes through its restart scope with the same card and handlers. The score and quota lines still restart correctly in both the null-value early return and the normal path. A tapped word chip still reports the index it currently shows after the list changes, which is what the comment on rebuilding `onClick` promises. A clean compile of every file that references these helpers is the first check.